The float parameter that ManageBg.getBg and Bg1 pass through to the AutoBg constructor is called `scale`. The value is really the map width that the scrolling background layers use to work out their parallax. The misleading name invites callers to pass a zoom factor. The parameter should be named for what it holds.

Bg1 builds one AutoBg from image 325 at rate 0.5 and from a group of mh layers, and it hands its float argument straight to the AutoBg constructor. getBg forwards its float to Bg1 and records the id in BgId. It builds the same layout whatever the id. In ScrollingBg the layer rate is computed from how much narrower a layer's width is than mapWidth, so this float is a width in pixels, not a scale. I am renaming the parameter to mapWidth in both methods. Behaviour does not change: only the name is different, and AutoBg still receives the same value.

Callers of getBg are probably passing the map's width already, but I need to check each call site for a real scale factor. If one passes a scale, the parallax would be wrong and the rename would expose it. AutoBg's own constructor parameter probably deserves the same name for consistency, so it needs a look. The ScrollingBg comment notes that a mapWidth equal to the screen width divides by zero. I am leaving that edge case alone, but a test could check that a layer as wide as the screen gets rate 1 and one as wide as mapWidth gets 0.